Photos come out turned the wrong way. An upright photo is rotated a quarter turn and an upside-down one only a quarter turn back. A photo that was already cropped and turned gets turned again in the editor. Picking a photo that can't be read still brings up the crop dialog. Once storage is granted, the camera no longer asks for its own permission. After a reset, a custom-crop outline still closes against the old first point. Every path should show the photo upright, exactly once, and the tests should hold each of these to that.

Right now the orientation branches in MainActivity, CustomCropView and EditorScreen all share the same table. ORIENTATION_NORMAL gets preRotate(90f), as value 6 does, and ORIENTATION_ROTATE_180 gets preRotate(-90f). An upright photo ends up sideways and a half-turned photo ends up sideways too. The existing test, photosAreTurnedByTheirExifOrientationAsTheCodeDoes, only records that behaviour: 40 pixels wide for normal and for 180. I want normal to turn by 0 and 180 to turn by 180. Then the cases become 80 wide with red at the top left for normal, and 80 wide with red gone from the top left for 180. The 90 and 270 results stay as they are, and FLIP_HORIZONTAL matches no branch, so it stays 80 wide.

The editor adds a second turn on top of that. EditorScreen reads the EXIF orientation again and rotates a copy of mBitmap. For a rectangle crop, the crop library works on the copy that cropImage has already turned and inserted into the media store. tempUri still points at the original file, though, so the editor reads the original's orientation and turns the crop a second time. Pointing tempUri at the inserted copy solves this, because that copy's own orientation is what the editor should read. For a custom crop, CustomCropView has already turned the bitmap, so the editor should treat the orientation as normal whenever isCrop is set. I could have removed the rotation from the editor entirely. But a Don't Crop photo, passed as decoded, still needs the editor's turn, so the turn stays and is skipped only for custom crops.

There are smaller faults nearby. cropImage catches the IOException from getBitmap and carries on to show the dialog, so a missing file still offers cropping. Returning from the catch stops that. checkPermissions never sets isPer back to false, so once storage is granted a later camera check returns the stale true and the camera goes ahead. Setting isPer false when the checked permission is missing fixes it. resetView clears points but leaves bfirstpoint set, so the next outline is tested against the old start. The crop path in CustomCropView also begins at the canvas origin because there is no moveTo, unlike the outline drawn on screen.

In the tests, gFunctions.mBitmap is no longer the right thing to check for what the user sees. I'll add a helper that sets imgRes to f17, builds EditorScreen, and pulls the bitmap from the first child of editor_root. The rectangle crop test switches to a ROTATE_180 photo. It expects the stored copy to be 80 wide with no red at (2, 2), and the editor's bitmap to match the cropped file's size and its red at (2, 2). The Don't Crop test uses a normal photo and expects the editor to show it 80 wide with red at (2, 2).

For the custom crop I'll use a ROTATE_90 photo and trace a rectangle from (50, 50) to (150, 250) rather than a square, so a stray turn would show up in the dimensions. The crop should be 100 to 102 wide and 200 to 202 high, and the editor should keep that size. EditorScreenTest sets mBitmap itself, so it needs isCrop set to false. Otherwise a value left over from another test would skip its turn.

The camera test should start with WRITE_EXTERNAL_STORAGE granted and still see "Permission Required" with request code 123. That pins down the isPer reset, and the assertNotSame check and its import can go. The pick test gains an OK result with a Uri for a missing "gone.jpg" in the cache directory, and it expects no dialog. The closing test resets the view and traces a new outline starting at (200, 200). A move to (201, 201) should then close the outline, and the last point should equal PointF(200f, 200f).